On the sort-name selection screen, a row's checkbox state is only tracked once that row has been drawn. Rows that were never scrolled into view, or that were drawn out of order, can end up with the wrong state or none at all. Every row should start with the right state from the beginning.

The adapter starts cb_list empty and fills it lazily inside getView. If the position is below cb_list.size(), it reuses the stored value. Otherwise it derives the state from sort_list.contains, and probably appends it to cb_list. That only lines up when getView is asked for positions 0, 1, 2 in order. A ListView can request positions out of sequence, for example after a jump scroll, and then indices shift. Rows that are never shown get no entry at all, so whatever later reads cb_list probably sees a list shorter than the data.

I could patch getView to pad the list up to the requested position, but that is fiddlier. The cleaner way is to fill cb_list in the constructor with one sort_list.contains(name) entry per name in list. Then its size matches list.size() from the start. The fallback branches in getView become unreachable but do no harm, so I only tidy the comment there.

Still to check: whether list is ever mutated after construction, since that would desync the two lists again. Duplicate names simply share membership.

A test should use a list longer than the screen, with preselected names near the end. Without any scrolling, the collected states should include those names. After jumping straight to the bottom, the checkboxes should show the right states.